When the all-photo search fails, the view gets stuck. If starting album data acceptance throws, the error is only printed. The spinner and centre progress dialog stay up forever, and the parent never learns the work failed. A failure should stop the busy indicators and report the error.

Today the background thread calls mAlbumDataHandler.startAcceptAlbumData() inside a try block. The catch only prints the stack trace. Nothing cancels mTimer, nothing tells the handler, and the UI keeps spinning. The handler already has a case 10 that forwards SEARCHALLPHOTOVIEW_FINISH_WORK_ERROR to mParentHandler. However, that case does not hide the centre progress dialog or stop the mReflashIcon animation, so even reaching it would leave the UI looking busy.

My plan has two parts. In the catch, I cancel mTimer when it is non-null, so it cannot fire more progress work. Then I send message 10 through mHandler, which keeps the UI cleanup on the handler's thread rather than doing it on the worker thread. In case 10 itself, I call showCenterProgressDialog(false) and clearAnimation() before notifying the parent. Any other path that sends 10 then cleans up too. A test should force startAcceptAlbumData to throw and check three things: the dialog is hidden, the animation is cleared, and the parent receives the error message exactly once.